The camera screen has to run on the Fenriro SDK manager, and today it doesn't fit. Camera setup, effect loading, the recording timer and clip saving still start the old coroutine blocks. The SDK's event callback needs recording state from the camera view model that the view model does not expose. That includes whether a recording is running, when it started, how long has been recorded, which clips exist and the progress job. When recording starts, the chosen sound should play along with it, and it should pause when recording stops. The gallery button should show the newest picture's thumbnail. Analytics should report the recording length in seconds.

Right now `CameraViewModel` builds its beauty config from `CameraConfig` and starts most of its work through dedicated block objects. `onStart` uses `StartBlock`. Surface setup uses `PrepareSdkBlock` and `AttachSurfaceBlock`. It also uses `LatestPictureBlock`, `SaveClipsBlock`, `ApplyArBlock` and `DownloadSoundBlock`, and `initSdkFlow` starts `InitSdkBlock`, `ApplyEffectBlock` and `PipelineBlock`. The screen is moving to `FenriroSdkManager`, which reports to its owner through an `IEventCallback`. That callback, `CameraEventCallback`, takes the view model and reaches into it constantly. It sets `startRecordingTime` and `isRecording`, stores `progressJob`, writes `recordedDuration` from `calculateRecordedDuration()`, adds to `recordedMedia`, and calls `onRecordingStarted()` and `onRecordingStopped()`. None of those exist on the view model yet, and that gap is the real need.

I'll add that state directly on the view model. `isRecording` and `recordedDuration` become mutable state flows. `progressJob` and `cameraStateJob` are plain nullable jobs. Where a backing field already exists I'd rather alias it than duplicate it. `pendingVideoInfo` reads and writes `currentVideoInfo`, `startRecordingTime` maps onto `startTimeMillis`, and `recordedMedia` is just `recordedClipList`. That way the existing `RemoveLastSegment` path, which drops entries by id, and the new callback edit the same list. The callback now adds `lastVideoInfo.id` instead of the path, which matches the comment in `AddVideoSegmentFromGallery`. One thing to keep in mind there: that id comes from `System.currentTimeMillis()`, so two clips finished in the same millisecond would share an id. The manager accessors `fenriroSdkManager`, `getSdkManager()` and `sdkManager()` all return `getCameraManager()`, so the various callers resolve to one instance. `calculateRecordedDuration()` is the total recorded so far plus the elapsed time. The callback computes it before it launches the stop tasks, so the value reflects the clip that just ended.

For the sound, `onRecordingStarted()` calls `play()` only when `getSound()` is non-null, while `onRecordingStopped()` always pauses. Pausing an idle player should be harmless. The latest-picture block gives way to collecting `getLatestPictureBitmapUseCase(Unit)` straight into a nullable `Bitmap` flow that the gallery button can observe. The old blocks are swapped for the SDK-oriented coroutines: `TrimDurationCheck`, `CheckCameraReady`, `InitFenriroSdk` with the surface view, `SaveVideoInfo`, `SoundTrackCollector`, `SoundDownloader`, `RecordingTimerLoop`, `LoadEffectAsync` and `PipelineCollectorCoroutine`. Where a coroutine is handed over as a lambda object, it is cast to `suspend CoroutineScope.() -> Unit`, except `PipelineCollectorCoroutine`, which is passed without a cast. I keep the `CoroutineLauncher` scope each launch used before, so the relative ordering the comments rely on stays the same. For the sound download, I still need to check whether building `SoundDownloader` on its own is enough to start it.

Some surrounding edits have to go in at the same time. `CameraConfig` becomes `FenriroEffectHelper` inside `lazyCameraConfig`. The analytic model's duration argument is now named `sec`, still in whole seconds. `onSeekProcessed` can no longer be an override, probably because the listener interface in use no longer declares it. The lazy named `lazyExoPlayer` will yield `CameraEventCallback(this)`. That name is unclear for what it holds, and its callers need a look. The comment in `initSdkFlow` says only the init job is kept in `recordingJob`, but that job is now the timer loop, so the comment needs revisiting.

I considered keeping a separate set of recording fields just for the callback. I rejected it because it would split the clip list and the start time in two, and `RemoveLastSegment` and the analytics would silently disagree with what the SDK reports.

Tests should cover several things. `recordedDuration` should equal the prior total plus the elapsed time when recording stops. The player should start only when a sound is set, and it should pause on stop. `recordedMedia` entries should be keyed by id, so removing the last segment drops the right one. `isRecording` should toggle with the SDK status callback. `latestPicture` should update from the use case. `progressJob` should be cancellable after stop.